Regenerating shortcut icons in FeatureGroundUtil can crash in two cases. One is when the layered drawable has only a foreground layer. The other is when repainting a workspace shortcut icon yields no bitmap. Both cases should be skipped without crashing so that launcher icons keep rendering.

In the first spot, takeUpDrawable is sometimes built as a LayerDrawable holding only fgDrawable. The code then always calls setLayerGravity(1, Gravity.CENTER). Index 1 does not exist when there is a single layer, so this probably throws an index exception. I want to center layer 1 only when numberOfLayers is greater than 1. A one-layer drawable needs no gravity change for that slot, and rebuilding the drawable with a padding layer would be more work for no gain. I should check that the one-layer branch still looks right once converted by layerDrawableToBitmap.

In the second spot, getWorkspaceShortcutIconByRepaint can probably return null. The code then goes on to use the bitmap alongside workspaceItemInfo and mOriginShortcutBitmap. I'll return null from the enclosing function right away. That function's return type must already allow null, and callers should treat null as "nothing to update". Tests should cover a single-layer drawable and a repaint that returns null, and neither should throw.